When a company screen opens, its startup work decides what to load from the wrong repository state and raises the wrong flag. Coins and stocks should start their own loads based on the symbol the screen opened, and a fund should show its loading indicator while its holdings load.

Kind 5 of CoroutineTaskLambda captures the repository's `lastUpdated` into `status`, null-checks it, and branches on it. An "idle" status starts two jobs: the fetch continuation and the glance lambda. Otherwise, it sets `runningFlow` to true if `SyncStates.isReady(lastUpdated)` holds, and starts the other jobs either way: the refresh body (LaunchBody kind 13), WorkTrackingCoroutine and one more. `lastUpdated` is the wrong input. What decides the loads is the symbol the screen opened, which the repository holds as `company`. A coin takes the coin branch, and only an ETF's holdings need the loading flag. That flag is `isLoadingState`, the state the screen watches, not `runningFlow`. I am keeping the branch structure and job list and only changing what they read and write. The alternative would be to teach each launched job to work out the symbol on its own. That would spread the same decision across several places.

This depends on other pieces. The coin check has to recognise CryptoSymbol. `isReady` has to mean "is an ETF". The coin fetch job and LaunchBody kind 13 need real bodies. The `getClass()` null check still throws if `company` is null. That is probably acceptable, but the repository's initialisation still needs a look.

Tests should pin down three cases. A coin starts exactly the two coin jobs and never sets the loading flag. An ETF sets `isLoadingState` to true before its loads start. A plain stock starts the same loads as an ETF but leaves the flag unset.